In the user registration screen, the static accessor that returns the corporate flag is named `getCorpFlag2`. The stray "2" reads like a leftover and makes it unclear whether another variant exists. It should be named plainly, matching the other accessors, with behaviour unchanged.

`UserRegistration` exposes static helpers that take the activity and return one of its fields. Near `getCorpFlag2` there is one that returns `activity.dateOfBirthTv`, and `getTitleId` is used the same way. `getCorpFlag2` simply returns `activity.corpFlag`. The numeric suffix adds nothing, and it invites the question of whether a first version exists or should be used instead. In the registration flow, its return value is put into the intent as the "CorpFlag" extra, next to "PageTitle" from `getTitleId`, before the next activity starts.

I rename the method to `getCorpFlag` and update the call that fills the "CorpFlag" extra. The body, the extra key and the value passed stay the same. That leaves the receiving activity untouched, and there is no logic to test. A compile is the real check, but I still need to search the project for any other references to `getCorpFlag2`. I also need to confirm that no existing `getCorpFlag` with the same signature in this class would clash.